The Alipay management screen keeps its Alipay account input in a field named `etCardNumber`. That name suggests a bank card number, not an Alipay account, and it misleads anyone reading or maintaining the screen, most likely because the screen was adapted from the bank card screen. The field should carry a name that matches what it holds and the view it binds to (`R.id.et_alipay`), so the code reads clearly. Behaviour must not change: editing, validation, locking and display of the stored account all stay exactly as they are.

Right now `AlipayManagement` declares `etCardNumber` and binds it to `R.id.et_alipay`. It then uses it in several places. The enter button's click handler checks `isEnabled()` on it to tell an unlock press from a save press, and reads the typed account from it, rejecting only an empty string. The field gets disabled, along with `etName`, when `driverVerifyStatus != 3`. `setEditable` toggles it and switches the button text between "保存" and "修改". The bank-info task fills it with the loaded account. Every one of these is about an Alipay account, so the card-number name is just wrong. The name is probably left over from similar code for bank cards, given the `TaskGetBank` member.

I'll rename the field to `etAlipay` so it lines up with the layout id it binds to. The rename is purely mechanical. It covers the declaration, the `findViewById` assignment, the enabled check and text read in the click listener, the disable in the verify-status branch, the toggle in `setEditable`, and the `setText` after loading. I'm keeping it to a rename and not taking on other tidying, such as the `TaskGetBank` naming or the missing account-format validation. Those would change more than the naming problem calls for. The field is private, so nothing outside this class can refer to it. Missing any single use would fail to compile, so the compiler confirms the rename is complete.

No behaviour should shift, so there's nothing new to pin down. A check on this screen is still worth running. It should confirm that the first press unlocks editing, that an empty entry shows the toast, and that an unverified driver gets both fields disabled.